The scan methods in the health-check classes have names that do not say what they do. For example, the icon-alias check is called scanHiddenApps, and one comment cites a variable that does not exist. Rename them so each name matches its check, making the code easier to follow and maintain.

In SystemHealthCheck, scan() dispatches on kind. For kind 0 it calls scanHiddenApps. That method's own comment says it reports apps with a launcher alias whose icon looks different from the app icon, so the name misleads. Renaming it scanIconAliases makes it match the comment. Near the end of that method, a comment says the result reports issues when foundPackages is non-empty. The code actually checks listedApps.isNotEmpty() after setListedApps(issues), so the comment should name listedApps. The hiddenAppsCheck field keeps its name. I am leaving it alone to keep the change to method names and the stale comment.

RecentAppsLoader has the same problem, so I rename its methods in the same pass:
- scanInjectedApps and collectApps become scanNonPlayStoreApps and collectNonPlayStoreApps.
- loadRecentApps becomes scanPopupAdApps.
- loadRecentApps2 becomes scanRecentApps.
- loadUsageApps becomes scanUnusedApps.

Its dispatch table has to follow, and the same index must still reach the same method. collectApps is public, so any callers outside these files probably need a look. Behaviour should not change. A test should pin that each kind index still triggers the same scan and produces the same listedApps result.